The launcher screen has two problems. When it rebuilds its saved list of package names and app names, any entry without brackets becomes null, and an entry with both brackets keeps its "[". Leading and trailing spaces also stay on. As a result, apps are missing from the home screen or fail to match. Separately, the startup and permission paths and the fragment swap depend on opaque helper classes that are hard to follow. I want the lists to come back clean and complete, and each path to clearly end in the storage permission request.

In LauncherActivity, the loop that cleans packageList and nameList starts each value at null. It only assigns the value inside the two `contains` checks. An entry with no "[" or "]" is therefore added to cleanPackages or cleanNames as null. Both replacements also start from the original string, so an entry with both brackets has only "]" removed and keeps its "[". These lists look like they come from a stored list printed as text, such as "[a, b, c]". In that format the middle items have no brackets and a leading space, so most entries break. Nothing is trimmed either.

My fix starts each value from the trimmed original string and applies each replacement to that running value. The `contains` checks can stay on the raw element, because trimming never removes a bracket. An element that is itself null would already have thrown in `contains`, so that case does not change. Trimming first, rather than rebuilding the parsing around a split, keeps the change small and matches the existing loop.

showFragment builds its transaction through classes whose names (k_2, a_2) and methods (h with a numeric op code, e) are unclear. The comment says op 2 means replace. The fragments it receives now extend the standard androidx Fragment, so the signature should take Fragment. The body should use getSupportFragmentManager().beginTransaction(), then replace(R.id.container, fragment, null) and commit(). The null guard stays. I use a plain commit because e() probably commits. If showFragment is ever called after state is saved, that would throw, which is worth a look at the call sites.

The three deferred posts each use a different runnable class: PermissionRunnable with code 2, LaunchRunnable with 3, and StartupRunnable with 3. The surrounding comments name LaunchRunnable and StartupRunnable without saying what they lead to. I route them through one deferred task in the app.home package with a single code for "request storage". That replaces three unrelated entry points. The timing stays as it is: 1000 ms in onCreate's fallback, 1000 ms in the denied branch of the permission result, and 10 ms in the 786 branch. The `is_permission_done` early return and the first-run ActionRunnable post are also unchanged. The imports for tasks.* and launch.* go away. I still need to confirm that the shared task with code 1 actually launches the storage request on every path. The old classes may have carried path-specific side effects.

Other files move with this change. HomePagerFragment and LauncherHomeFragment now extend Fragment and use the normal lifecycle names. LauncherCallback now implements ActivityResultCallback<ActivityResult> and an RxJava Consumer. Whatever registers activity results in this activity has to line up with that. I should check that anything still referring to the removed runnable classes is updated or dropped.

Tests should check the list cleaning with a plain entry, a "[a" entry, a "b]" entry, a "[c]" entry, and an entry with surrounding spaces. Each should come back as the bare trimmed name and never as null. The index alignment between names and packages should also hold. For showFragment, a null argument must leave the container untouched, and a real fragment must replace its content. For the permission paths, each branch should post a single storage request with the delay it had before. The 786 branch should post nothing once `is_permission_done` is true.